On the notification settings screen, saving writes the checkbox choices to stored preferences and closes the screen whenever the server answers, even when the server refuses the save. The user then believes settings were saved when the server never accepted them. Only an accepted save should persist and close; a refusal should be reported and the checkboxes put back.

Right now the listener on the "notificacion/save" post treats any call to remoteDtoServerFinish as success. It hides the loading indicator and then writes every checkbox into PreferenceUtils (horarios, noticias, eventos, and the rest). After that it probably closes the screen. The server signals the outcome through errorTitle, and the code never looks at it. A refusal still reaches this callback, so the local preferences go out of sync with what the server stored.

I'll check errorTitle right after hideLoading. Only "ok", compared with equalsIgnoreCase so that case doesn't matter, counts as saved. For any other title I show it with showDismissableInfoDialog, call restoreCheckboxes to undo the user's edits, and return before any preference is written. I still need to confirm that errorTitle is never null on this path, because calling equalsIgnoreCase on a null title would throw. Tests should check three things: a non-"ok" title leaves the preferences untouched and restores the boxes, "OK" in any case still saves, and a refusal does not close the screen.